Many Robolectric tests reach an open dialog in the same long-winded way: they take the activity's support fragment manager, look up the fragment by tag, and cast it to DialogFragment. This is repeated across many test files. I want one shared way to fetch a shown dialog fragment by tag, so the tests read more clearly and stay consistent.

In HomeActivityTest, newVersionNoticeFollowsStoredVersionAndSetting gets the "INFO" notice by calling home.getSupportFragmentManager().findFragmentByTag("INFO") and casting the result to DialogFragment. The same pattern appears in other tests: WidgetHost.noTemplate, the preference tests, the toggle panel tests and the overlay test. Each copy repeats the cast. That adds noise, and any later change to the lookup would have to be made at every copy. I'll add a static dialog(activity, tag) helper in the shared Taps test class. It takes a FragmentActivity and returns a DialogFragment, and each test imports it statically. This matches how AppRun.find and AppRun.idle are already shared.

The helper should only do the lookup and the cast. It should not assert, because some callers run their own checks. AppPreferencesSAFFragmentTest's tap, for example, still calls assertNotNull on the result with its own message. So a missing tag has to come back as null, not throw. In tap, a parameter named dialog sits next to the static import of the same name. Java resolves that call as a method, and I should confirm it compiles. The existing tests already cover the behaviour: they should still open the same dialogs and pass unchanged.